The MIUI setup helper's app-op permission check is hard to read. It compares the reflected result against a bare 0 and explains that in a comment, uses Integer.TYPE, and unboxes by hand. The permission-editor opener also allocates an intent it never seems to use. Tidy both without changing behaviour, so the check reads plainly.

The op check looks up AppOpsManager.checkOpNoThrow by reflection with Integer.TYPE parameter types. It invokes it with the op, Binder.getCallingUid() and the activity's package name, then calls intValue() on the boxed result and compares it to 0. A comment explains that 0 is MODE_ALLOWED and where the uid comes from. I'd rather compare against AppOpsManager.MODE_ALLOWED directly, so that comment is no longer needed, and let auto-unboxing handle the Integer. int.class is the same class object as Integer.TYPE, so the method lookup stays the same. The broad catch still returns false on any failure, including a missing method, and the comment saying so stays. I'm renaming the exception variable only for style.

In openAppPermEditor, a "miui.intent.action.APP_PERM_EDITOR" intent is built before the version branch. The version-below-8 branch, which also covers -1, probably builds its own intent, so this one is dead. I still need to confirm that no later line reads it before I delete it. Nothing outside this file should need changes. A test, if there is one, should show that an allowed op returns true and that a reflection failure returns false.